The rating bar refers to support-library classes through single-letter names (`i` from the graphics drawable package and `h` from the appcompat widget package). These are unclear and not the documented API. The code is fragile against support-library updates and hard to read. It should use the documented support-library classes, keep the same vector, bitmap and fallback rendering, and still build against current library versions.

Right now the constructor decides how to rasterise the progress drawable with an instanceof check against `i` or the framework `VectorDrawable`. `getProgressDrawable` loads a `progressDrawableCompat` resource through `h.a().a(getContext(), id, false)`. These single-letter names are probably not stable across support-library releases. If `i` stops meaning the compat vector class, the instanceof quietly fails on pre-Lollipop vectors. `progressBitmap` then stays null and the view falls back to stock drawing with no error. I want to name `VectorDrawableCompat` directly for the check. I also want `AppCompatDrawableManager.get().getDrawable(context, id)` for loading, because it understands compat vectors. `ContextCompat` is already imported, but its `getDrawable` probably would not inflate vector resources on older platforms, so it is not a drop-in replacement here. The drawable manager may be flagged as library-restricted by lint, which I should check.

The old call passes an extra `false` argument that the two-argument `getDrawable` does not take. I need to confirm the default path behaves the same, especially for tinting. The support-library dependency versions and any other files using the same short names probably need the same treatment. A test should cover three cases. A vector `progressDrawableCompat` should give a non-null `progressBitmap`. A `BitmapDrawable` should reuse its bitmap. With no compat resource set, the view should return `super.getProgressDrawable()`.